The help pager goes wrong when its screen is shown a second time. After a user in state 10 has seen it, other users can still get the shortened page count. When the view is rebuilt, the page indicator dots stop following the current page. Each showing should start fresh.

Right now onCreateView sets NUM_PAGES to 6 when getUser_2().getUStateId() is 10, but nothing ever sets it back. Whatever value an earlier showing left behind carries into the next one, and that value goes on to size the ScreenSlidePagerAdapter. I give the other branch an explicit 7, so the count comes from the current user every time and does not hang on to old state. The indicators list is a field that each view creation appends to from indicator_1 onward. When the fragment's view is rebuilt while the fragment lives on, for example on return from the back stack, the old view's ImageViews stay at the front of the list. Lookups by page position then land on views that are no longer on screen.

Clearing the list before filling it keeps the existing field and its users as they are, which is simpler than swapping in a new list. A test should build the view twice and check that the indicator count matches the number of indicator ids. It should also check that a state-10 user followed by any other user gives a 6-page pager and then a 7-page one.